When a friend request of the "Suffer" type is opened in the apply-friend screen, the profile lookup does not fetch the person who sent the request. The screen should load and show the requester's own base info, because the page is about them.

In ApplyFriendActivity, when mAuthFriend has a FriendType.Suffer type, the code calls getUserBaseInfo with a null user argument. That probably makes the service return the current user's profile, or nothing useful, not the applicant's. The comment notes that the views and the row click listener are only set up in initData after this call succeeds. So a failed lookup affects more than the text shown: the whole row stays without its click listener.

The fix is to pass the applicant's identifier, mAuthFriend.getFriendUserNumber(), converted with String.valueOf because the method takes a string. I still need to check that getUserBaseInfo accepts a user number and not some other key. I should also check what getFriendUserNumber returns when it is unset, since String.valueOf of a null object gives the text "null". A test should confirm that the request carries the applicant's number and that initData runs with that user's info.